CcCoachMarkView reads its custom XML attributes (parentView, maskView, maskViewIds) through a hand-kept StyleableIds holder. That holder has to stay in step with the declared styleable by hand. The view should read these attributes from the resources the build generates for its own package, so a coach mark declared in layout XML keeps working.

Right now initAttributes calls obtainStyledAttributes with StyleableIds.CcCoachMarkView. It pulls parentViewId and maskViewId with getResourceId, defaulting to -1, and maskViewIds with getString, all through index constants in that same holder class. If those arrays or indices drift from the declare-styleable that the build actually compiles, the view reads the wrong slots or nothing at all. The cleaner source is the generated R.styleable for the package the view lives in, net.pridetia.floating.R. The build keeps that array and its indices consistent. The rest of initAttributes stays as it is: the null check on attrs, the -1 defaults, recycle(), and the background fallback.

I still need to confirm that the CcCoachMarkView declare-styleable, with all three attributes, lives in this module's resources so that R.styleable resolves here. I also need to check whether anything else still uses StyleableIds before dropping the import. A good test inflates a layout that sets all three attributes and checks that parentViewId, maskViewId and maskViewIds match. It should also check that the ids stay -1 when the attributes are absent.